The Robolectric test classes name their tests after numbered "jobs". Examples are job33_aTeachersCourseRowOpensTheCourseDetail and job40_rateAPaidOrderAndTheCommentShowsAtTheTeacher. The class comments also open with ranges such as "Jobs 33-40:". Those numbers refer to an outside list that a reader of the tests cannot see. They also break as soon as a job is split, merged or reordered; two OrderTest methods already share job34. The tests should carry plain descriptive names, and the class comments should describe what is covered, so that the suite reads on its own.

In OrderTest each test method starts with a prefix like job33_, job34_ and so on up to job40_. The class Javadoc begins with "Jobs 33-40:" before listing what it covers. The part after the prefix already says what the test does, for example buyHoursWithPackageAndCouponGoesToThePayScreen or cancelAnUnpaidOrderClosesItAndGivesTheCouponBack. So the prefix adds only a number that points at some external plan. The same pattern appears in BookingTest (41-43), MessageTest (44-48), StartTest (1-4) and HomeSearchTest (5-13 and 16), and probably in the remaining test classes too.

The numbers cause trouble. OrderTest has two methods prefixed job34, BookingTest has two prefixed job43, and StartTest has three prefixed job1. The number therefore does not identify a test. HomeSearchTest pads single digits (job05) while StartTest does not (job1), so the numbers do not even sort consistently. Anyone maintaining these classes without the original list learns nothing from the prefix. Anyone who renumbers the list would have to rename methods across many files.

I plan to drop the prefix and keep the descriptive remainder unchanged, for example aFreeCentreOrderOpensTheOrderDetail and askForARefundOfSomeHours. I considered a different option: keep the numbers but move them into a comment or an annotation. That still ties the code to a list nobody ships with it, so I would rather remove them entirely. Rewording the descriptive parts is tempting but unnecessary, and it would make the rename harder to review. The class Javadoc gets the same treatment: the "Jobs N-M:" lead-in goes, and the rest of the sentence is kept, starting with a capital letter. HomeSearchTest also has a "// ---------- jobs ----------" section marker that still uses the old word. It is harmless, but I should decide whether to leave it as it is.

The main edge case is name collisions. Once the prefix is gone, two methods in one class could end up with the same name. In OrderTest the two former job34 methods become buyHoursWithPackageAndCouponGoesToThePayScreen and aFreeCentreOrderOpensTheOrderDetail, which are distinct. The BookingTest and StartTest duplicates also end up distinct. I still need to check every other renamed class for clashes before compiling. A clash would show up as a compile error, not a silent test loss.

Other things may depend on the old names. A test filter in the build configuration, a CI script, or documentation might select tests by "job" patterns, and those need a look. JUnit 4 runs methods in a deterministic but unspecified order unless a @FixMethodOrder is present. If any class relies on name ordering, removing the numeric prefixes would change the run order. I should check for that annotation and for hidden dependencies between tests, such as shared static counters like nextMobile, that might assume a particular sequence.

No new test is needed because behaviour does not change. What has to hold is that every test in these classes still compiles and runs, that the number of tests reported stays the same, and that a search of the test sources finds no remaining "job" method prefixes or "Jobs N" headers.